The in-app review classes hold the `RateConfig` in a field or parameter called `onDone`, which reads like a completion callback, not configuration. `ReviewPromptDialog.show` also calls its activity `context`. The names should say what the values are, so readers aren't misled about what gets passed on.

Right now `ReviewPromptAction`, `ReviewFlowListener` and `ReviewCompleteListener` each take a `RateConfig` named `onDone`. They pass it along the chain and finally hand it to `Preconditions2.onRateFinished`. That happens when the review is skipped, on an exception, or when the flow completes and no rate is pending. The name suggests a callback invoked on completion, but it is just the config object, so I want every one of these to be `config`. In `ReviewPromptDialog.show`, the `Activity` parameter is named `context`, which also blurs its type, so it becomes `activity`.

This is a pure rename with no change in behaviour. All uses are private fields or parameters passed positionally. No named arguments probably depend on `onDone`, but I should check for callers that use named arguments. I also need to confirm that renaming the override's parameters doesn't clash with `DefaultRatingDialog.show`. Kotlin only warns on differing names, so aligning them is worth a look. The existing behaviour tests should pass unchanged.